In a check template's diff-mode formula (diff mode 4), a percent sign followed by plus, minus or "!=" is read as the remainder operator rather than as a percentage. For example, "差额<=我方金额*5%+6:1;3" should mean "difference ≤ 5% of our amount plus 6". Because of the misreading, the group gets the wrong mode. Percent-then-operator formulas should evaluate as users write them.

The expression parser turns a trailing "%" into a PERCENT node only when `operandFollows` says nothing operand-like comes next. Today that check counts '-', '+' and '!' as operand starts. So in "5%+6" the "%" becomes a remainder with "+6" as a unary operand, and the threshold that `DiffModeFormulaHelper.resolveFormulaForCheckCtx` produces for the template is not "5% plus 6". A difference that should fall in mode 1 can then be routed to the fallback mode. I will stop treating '+' and '-' as operand starts. After a "%", a sign is the next binary operator. I'll keep '!' for a unary-not operand, but not when it begins "!=", which is a comparison. The trade-off is that "a % -b" as a remainder with a negative literal now reads as a percentage minus b. Writing it with parentheses still works, and percentages followed by arithmetic are far more common in these formulas. I'll update the comment in `parsePostfix` to say a sign after "%" is the next operator.

The test needs to cover the whole path. It seeds the diff settings, sets a `CheckTmpl` with that formula and the resolved formula on the record, and calls `DiffHandler.balance(rec, 4, 1)`. A difference of 10 against our 100 is within 5% plus 6, so mode 1 should offset it, and the test asserts the amounts "0|10|0|10".